When the activity's status bar colour changes from a light colour to a darker one, the status bar icons stay dark. The light-status-bar flag is only ever turned on, never off, so dark icons sit on a dark bar and are hard to read. The icon style should follow each new colour, in both directions.

TWRActivity sets the status bar colour in two places. One runs during activity setup (probably onResume) and uses colorPrimary. The other takes an explicit colour, and its trailing comment says it stops onResume from overriding it. Both convert the colour to LAB and compare it with white. If the Euclidean distance is below 0.2, they OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility and set the colour. Otherwise they only set the colour. The comment in the first path even says the flag is "only ever added here, never cleared." Once a light colour has been applied, the flag sticks. A later dark colour keeps dark icons because the else branch never touches it.

The fix is symmetric. In each else branch I fetch the decor view and AND out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with a mask, leaving every other visibility bit alone. I clear the flag rather than reset the visibility wholesale, because other flags may be set elsewhere and should survive. I'll update the comment to match. A test should apply a light colour, then a dark one, and check that the flag is set and then cleared, with unrelated flags unchanged.